When I pick a start point by tapping the map in the transit planner and the device then reports a new location, my chosen start is replaced by the device's position. The plan is then computed from the wrong origin. A start picked on the map should stay where I put it. A start that is the current location should keep following the device.

Today onLocationChanged stores the new fix in nowlocation. Then, whenever startInfo is non-null, it overwrites startInfo.PX and PY with that fix's longitude and latitude. It makes no distinction about where the start came from. The comment near the startInfo creation even states that a later onLocationChanged overwrites these coordinates. So a start set through the map menu silently moves to the device position as soon as a fix arrives.

The simplest way to tell the two cases apart is the start's label. A start that means "here" probably carries the res string R.string.NowLocation as its text, while a map-picked point carries a different label. I will only follow the device when startInfo.text equals that string. I write the comparison on the resource string's side so a null text just fails to match. I also need to rewrite the stale comment. I should check that every path that creates a current-location start really sets that label.

The test should give the device a last-known fix, then tap a start and an end on the map, then simulate a different location. After that, starting the plan should pass the tapped point's FromLat and FromLon unchanged.